The view-holder binding for the text-choice list calls `Utils.b` to cast the name `TextView` and the radio `RadioButton`. That name is unclear and does not match the rest of the binding code. The casts should read as what they do, so the binding stays readable and consistent with the now-descriptive adapter code.

Right now the binding looks up each view with `Utils.findRequiredView`. It then passes the result to `Utils.b` along with the id, a description, and the expected class, and assigns the cast result to `target.name` or `target.choice`. Going by the arguments, `b` is the cast-and-check step, but nothing in its name says so. The adapter is being reworked alongside this. Its `f()` and `g(...)` calls become `getAdapterPosition()` and `notifyItemChanged(...)`, so this binding is the remaining spot with an opaque helper name.

I'll switch both call sites to `Utils.castView` and keep the arguments exactly as they are. The click listener setup and `radioButtonView` stay the same. `castView` needs to exist on the `Utils` in use with this same signature, and I still need to check that. There is nothing else to change in this file. A test should confirm that binding a holder fills in `name` and `choice` with the right view types, and that a mismatched view type still produces a descriptive failure that names the field.